The test double that plays the radio's side of a BLE link is package-private and tied to the Wi‑Fi provisioning test. Other tests in different packages need the same fake peripheral. Make it a public, generally named helper they can construct and drive, without duplicating it.

ProvisioningRadio extends BluetoothGattCallback and builds a Robolectric-shadowed device with one primary service, a write characteristic and a notify characteristic. It records what the phone writes into `written`, offers `advertisement()` for a ScanResult, and uses `send()` to push notifications back to the phone's callback. The class, its constructor, `device`, `written`, `advertisement()` and `send()` all have package-private access, so only tests in its package can use it. The name also suggests it only serves provisioning, even though nothing in it is specific to that.

I am renaming it to RadioPeripheral, moving it, and making the class, constructor, those two fields and those two methods public. The service, characteristic and gatt state stay private. A plain rename would not fix the cross-package access. Copying the class into each package would split the fake into versions that drift apart. WifiProvisionerTest only needs its two instances retyped. Any other existing users of the old name probably need the same update. There is no behaviour change, so the existing test passing as before is the check.